The food and drink order mappers no longer compile against the current menu, price calculator and confirm-line models, whose properties and parameters now have new names. They need to use those names so that order confirmation and price display keep building and behave exactly as before.

Right now VariantOrderMapper reads menuWithOrders.menu.foods and menu.includesTax. It calls priceCalculator.calculateFoodPrice with item and isTaxIncluded, and builds TorbeRoConfirmOrderFoodLine with item and singlePrice. The menu now exposes food and priceIncludedTax. calculateFoodPrice takes food and priceIncludedTax, and the line class takes food and pricePerItem. So this mapper has to follow those names. The drink mapper needs the same treatment with drink in place of item. The legacy display mapper needs it too, along with its renames and its move to the + and * operators. The other call sites and tests still need a look.

I only rename here. Matching on both name and description, first throwing NoSuchElementException when nothing matches, and multiplying price and tax by amount all stay as they are. That is why the comments stay. A test should pin that a duplicate-named food resolves by description and that totals equal the per-item price times amount.